The goods screens (the goods list, goods details, create-goods and inventory-manager activities) bind their views with explicit casts on every `findViewById` call. These casts are redundant, because the typed lookup already returns the field's type. They add noise, get flagged as redundant casts, and make each binding block harder to scan for mistakes. Each `initViews` should read as a plain list of field-to-id assignments with no change in behaviour. The comment above the details screen's bindings should also stop referring to a cast that is no longer written.

In `initViews` of the details screen, each field such as `mBack`, `mGoodsType`, `mRecordsRv` or `mRecordsListLy` is filled by `findViewById` wrapped in an explicit cast to the field's own type: `ImageView`, `BLTextView`, `RecyclerView`, `RelativeLayout` and so on. The project probably compiles against an SDK or AppCompat version where `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant. The other goods activities follow the same pattern, so I'll treat all four together rather than leave the code half-styled.

I'm simply dropping the casts rather than moving to view binding or a base-class helper. The goal is a mechanical cleanup with identical behaviour, and the existing structure of fields plus `initViews` is what the rest of each activity relies on. Type inference keeps the same checks in place. A field declared as `BLTextView` still receives a `BLTextView`, and the compiler still inserts a checked conversion at the assignment. So if the layout ever holds a different view type for that id, the failure still happens at that line, just as it does today. The null case doesn't change either. A missing id yields null and the assignment goes through. The comment above `initViews` says exactly that, but it talks about "the cast", which will no longer appear in the source. I'll reword it to say the assignment still succeeds.

The field declarations keep their concrete types, so the imports for `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`, `RecyclerView` and `EditText` are probably still needed. I'll check each file for any import that becomes unused. In the create-goods and list activities the same edit applies to every binding line, and the code that follows, such as the adapters and layout manager setup, needs no change. The inventory-manager activity has only three bindings.

No behaviour changes, so a successful compile is the main check. A useful test would launch each of these activities and assert that the bound views are non-null and of the expected types, `mGoodsType` as `BLTextView` in particular. That pins down both the null risk the comment warns about and the inferred conversions.